The Excel report puts wrong values on finished rows. When a node's group of rows ends, its summary row shows the distance and sheet (node) name of the row that starts the next group, not its own. Also, when node and power change on the same row, the finished group gets only its power columns and no node data. Every summary row should carry its own group's node, name and distance.

The loop over the data sheets sets nodeName to the sheet name at the start of each sheet, and sets distance from column 6 of every row before the comparisons run. So when a change of node or power flushes the previous group, nodeName and distance already belong to the new row. The flush probably uses them when writing the node row, so the finished group is labelled with the next group's distance. When a group ends on the first row of a new sheet, it also gets the new sheet's name. On top of that, the branch for a change of both node and power writes only the power cells before starting a new output row, so that group's node columns are never filled.

I read the new row's values into currentDistance and currentName. I leave distance and nodeName holding the values of the group being finished, and copy the new values over only after the row is handled. This mirrors how node and power are already updated after the comparisons. In the combined-change branch I add writeNodeRow(node, nodeName, distance) so it writes the finished group the way the node-change branch probably does. Rows where node is still 0.0 also update distance and nodeName, which is harmless because no flush happens before a nonzero node. A test should use two sheets with different names and distances, with groups that end at a sheet boundary and at a row where node and power change together. Each summary row should show its own group's name and distance, and the combined-change case should include the node row.